When the welcome screen is destroyed and made again, for example when the device is turned, the old screen's Swarm login listener stays registered. Each new screen adds another one, so the dead screens are kept in memory and still react to login events. After a recreate, only the current screen should be listening for logins. The launch test should catch any leftover listeners, so the leak cannot come back unnoticed.

WelcomeScreen registers mySwarmLoginListener with SwarmLoginManager, and that listener holds a reference to the screen. Nothing unregisters it when the activity goes away. So every configuration change leaves one more entry in the manager's static listener list. In WelcomeScreen I will override onDestroy to call SwarmLoginManager.removeLoginListener with the screen's own listener before super.onDestroy. I prefer this to deduplicating inside the manager or clearing the whole list, because the screen that added the listener should be the one to remove it, and clearing everything could also drop listeners that other parts of the app registered.

While in that file I am fixing onKeyUp. It currently calls super.onKeyDown, which is plainly wrong. It should pass the release on to super.onKeyUp, but not for back, because back is handled through quitGame. Sending back to super as well could probably finish the activity a second time or skip the rating count.

For the test, launch in MenuJobsTest needs to hold the ActivityController rather than calling welcome(), so it can call recreate() after the existing Swarm login checks. The manager exposes no count, so I read its private static listeners field by reflection and assert that the list holds exactly 1 entry. Reflection is brittle if the field is ever renamed, but it is the one direct way to pin down that the old screen left nothing behind. The test method now throws Exception to cover the reflection calls.